The player task classes name their back-reference field and constructor parameter "outer". That name says nothing about the object, which is an auth check task in some classes and a player listener in others. Readers have to look up each type to follow chains like outer.view.playButton. The references should be named for what they are, and behaviour should not change.

AuthErrorTask holds an AuthCheckTask in a field called outer. It binds itself to that task's view through the qualified super call outer.view.super(). Its run method reports the error with the "获取授权文件失败" message, re-enables playButton and sets its text to "重新初始化". The code is correct, but "outer" hides the object's role. The sibling AuthSuccessTask holds the same type, while StateChangeTask, PlayerErrorTask and ProgressTask hold a PlayerListener under the same name. I want checkTask for the auth tasks and playerListener for the listener-driven ones. That way every view access shows where the view comes from.

This is a plain rename of a private field and a constructor parameter. Callers pass arguments by position, so the constructor call sites should not need edits, though I'll confirm by compiling. I rename the parameter to match the field, since the constructor reads the parameter before it assigns the field. Existing tests that drive the auth-failure path should still pass unchanged. They should show the error dialog, the re-enabled button and its "重新初始化" text.